The helpers our Robolectric tests use to act like a player (tapping views, pressing dialog buttons, reading a view's image or a dialog's title, seeing which screen was started, opening the main menu over a saved level) live inside the main menu test. The help test already reaches into that class for them, and upcoming game-screen tests need the same helpers and the same reset of leftover static state. I want these shared in one neutral place, so every test starts as a fresh process would and the main menu test holds only its own tests.

Right now MainMenuTest carries its own toolbox. There is the RECORD file constant and a @Before that clears MainActivity's static has_record by reflection and turns SoundState.IS_SOUND back on. There are static touch, tap, imageOf, latestDialog, press, title and startedActivity helpers, plus a private openMain that writes level and a fixed score of 40 into the "JLTX_Record" preferences and builds MainActivity. HelpTest calls MainMenuTest.tap and MainMenuTest.imageOf directly, so one test class depends on another. That is awkward now and will get worse once a game test needs the same helpers and also has to open GameActivity from the start button.

I'll move all of this into a package-private final utility class with a private constructor. MainMenuTest and the game test pull it in with a static import, so the call sites in test bodies stay as they are. I could have used a shared abstract base test instead. But the helpers are stateless statics, and a base class would tie every test to one lifecycle, when the game test also needs its own @After to stop the game view's threads. The per-test reset becomes a single freshProcess call that each @Before invokes. It also installs a ShadowMediaPlayer media info provider, probably because the game screen's music player needs one under Robolectric. Running it for the menu tests too should do no harm. I'll add a small idle helper so tap and press share the looper flush. I'll split out started(Activity), so tests can pass the Intent itself to the next buildActivity.

One difference to watch: the shared openMain saves (savedLevel - 1) * 20 as the score instead of always 40. For level 3 that is still 40, but for other levels it changes. Any MainMenuTest assertion that depends on the saved score needs a look. The @After in MainMenuTest stays, still resetting MCSMSOrder's paid flag and deleting RECORD, which now comes from the shared class. The imports it no longer needs (Intent, Looper, File, Field, Robolectric, RuntimeEnvironment, ShadowDialog) go.

HelpTest has to call the shared class instead of MainMenuTest. After that, every existing MainMenuTest and HelpTest case should pass unchanged, which shows the move kept the menu and help behaviour. The new game tests then use the same entry points.